The report screen no longer builds because the template details view model now exposes the inspection report data and the report download data through getter functions instead of properties. The screen should use them so showing and downloading a report keep working.

ViewReportActivity observes two LiveData sources in setupObservers: inspectionReportData, which reveals btnDownload and fills the adapters' lists in place, and inspectionReportDownLoadData, which reads result.url and saves the file under a name that includes the inspection id. Both are read as properties, but the view model probably now offers them only as getInspectionReportData() and getInspectionReportDownLoadData(). Other screens are being aligned with their view models in the same way, in whichever direction each one now exposes its members.

The fix is only to call the getters. The observer bodies, the null checks on it.data and the download handling stay as they are. I won't add a property back in the view model, because that would leave two ways to reach the same data. A test should check that a non-null report still shows the download button and that a download result still triggers the save.